The comment tests press rows and buttons by calling performClick directly. That skips real touch handling, so a view that only reacts to touches, or has a broken touch path, can still pass. The tests should tap rows the way a finger does, so they catch what a user would hit.

In SeeAllCommentTest, the helper click looks for the TextView showing the text. Then it walks up the parents and calls performClick on each until one returns true. That only proves some ancestor has a click listener. It goes around touch dispatch, hit-testing and anything that watches touch events rather than clicks. The comment tests in the other files act the same way, so I am moving all of them to a real tap. For rows I use CommentRoutes.tap, which the tests already call for the write row. For single buttons and reply icons I use Screen.tap.

With a tap on the matched TextView itself, the touch should bubble to whichever parent handles it, so the parent walk is no longer needed. The helper now returns true as soon as it finds the text, not only when a performClick returns true. One thing still needs a look: whether CommentRoutes.tap fails clearly when nothing takes the touch. The import of Screen goes in now to match the sibling tests. The tests should still pin down that the tapped row opens what it opened before.